The points test currently reaches 我的积分 by searching the global module list for the "partbuilding_mine_me_points" code and calling the router by hand. A real user never gets there that way. The test should open the screen the way a user does, from the 我的 tab, so it checks that navigation path too. It should stop relying on the internals of the module tree.

Right now the setup in PointsTest walks GlobalSet.getModuleInfoList() with a recursive helper, module(), to find the ModuleInfo whose code is "partbuilding_mine_me_points". It then calls GlobalSet.startRouterFragmentByRouterPath on the current MainActivity. That proves PointsActivity can be started from its route. It does not prove that the 我的 tab shows a 我的积分 entry or that tapping it leads anywhere. The test is also tied to the module code string and the route lookup, which are implementation details. The contacts tests are moving the same way, toward clicking through the real tabs and dropping their copy of the same lookup helper.

So I replace the lookup with two taps, each followed by a settle: click "我的" and let it settle, then click "我的积分" and let it settle. The existing assertion that screens.current() is a PointsActivity stays as the check. The lookup helper goes away, and with it the GlobalSet and ModuleInfo imports. The `java.util.List` import was only used by that helper, so it probably has to go too if nothing else in the file uses it. One edge case is that the 我的积分 row has to be on screen without scrolling. The tall w360dp-h2000dp qualifier in the config probably covers that, but if the click fails, this is the first place to look. The setup's Javadoc should now describe the tab path.